The hand-written data-binding implementation for the expense records table filter compares incoming property ids against `BR.all`. This is inconsistent with the generated `BR` class, which names the whole-object change id `_all`. The filter's field-change handlers need to recognise the whole-value notification again so that setting an options list or a selection redraws the filter views. The other filter bindings need the same correction.

Each of the four field-change handlers in this binding (`onFirstOptionsChanged`, `onFirstSelectionChanged`, `onSecondSelectionChanged`, `onSecondOptionsChanged`) ORs a dirty bit from 0x1L to 0x8L into `mDirtyFlags` only when `fieldId == BR.all`. Any other id falls through to `return false`. The generated `BR` class uses `_all` for the "everything changed" id, which is what `ObservableField.set` raises. So `BR.all` is probably the wrong symbol, and these handlers need to compare against `BR._all` to match the rest of the project. I'm switching the reference to `BR._all` and updating the explanatory comment to match. The dirty bits and the final `return false` stay unchanged. I'm not adding a broader check, such as accepting any fieldId, because the handlers are meant to ignore per-property notifications.

The same rename has to go into every sibling binding that follows this pattern: the order, game, workbench, spend and business filters, and any other binding not yet listed. I'll grep for `BR.all` across the module to catch the rest.

A test should set a new list and a new selection on each observable field and check that each handler returns true and sets its own bit. It should also check that a different property id still returns false.